In UserFundCardActivity, the private method that loads the fund lists and user from the launching Intent is named as if it handles a refresh request, which it does not. Give it a name that says what it does, and keep the comments that refer to it in step, so readers aren't misled.

The method called from onCreate right after ButterKnife.bind and setTitle is named onRefreshRequested. All it does is take getIntent() and cast serializable extras such as "privacy_fund" and "fund_combine" into the activity's list fields. Then showCards consumes those fields. The name suggests a callback from pull-to-refresh or a refresh listener, so someone might wire it to one or expect it to refetch data. Renaming it to readIntentExtras describes the actual behaviour. I'm choosing a rename over restructuring, such as inlining it into onCreate, because the ordering comment ("Must run before showCards") already documents the dependency and reads well with a named call.

The constructor's Javadoc also names the method as the place the empty lists get replaced, so it needs the same update. The method is private, so no other class can call it and nothing else should break. Behaviour is unchanged, so no new test is needed beyond checking that it compiles.